The JSON adapter for LocationSource does not follow Gson's standard type-adapter contract. It builds on unclear classes and method names instead. LocationSource should be written to JSON as its integer code and read back through fromCode using Gson's ordinary API, so saved records keep their current format.

Right now LocationSourceAdapter extends com.google.gson.x and overrides b(JsonInput) and c(b_2, Object). It reads with readInt and writes with out.x(getCode()). None of these names match Gson's public TypeAdapter read/write. The adapter probably doesn't compile against the real library, or Gson never calls it. I'll make it extend TypeAdapter<Object> and implement read(JsonReader) with nextInt and write(JsonWriter, Object) with value(getCode()). Both methods declare IOException, and the json.JsonInput import goes away. I'm keeping the Object type parameter rather than narrowing to LocationSource, because the FeatureCodeTypeAdapter is converted the same way and whatever registers these adapters probably expects that shape.

The stored form is still the plain integer code, so existing data is unaffected. Some edge cases remain. A null value will fail with a NullPointerException at getCode. nextInt throws on a non-numeric token. How fromCode handles an unknown code still needs a look. A test should round-trip every constant and assert that the written JSON is exactly its integer code.